On the order purchase screen, payment handling is fragile when the network is poor. After returning from a payment app, the pending payment query can fire again on every later resume. Parsing failures in the payment-result messages give the user no feedback at all. A failed crowdfunding payment request can crash the screen. The screen should query only once, tell the user to check the network, and fail gracefully.

In `onResume`, when `pendingQuery` is set, the activity shows the "请稍等..." loading text and posts message 100 with a 1500 ms delay. The flag is never cleared there, so every later resume triggers another query. I'll reset `pendingQuery` to false as soon as it is consumed. In the handler, two cases wrap their work in try/catch and only call `printStackTrace`. If the response is bad, the user sees nothing. One of them is the case just before `MSG_QUERY_PAY`, and the other is the `MSG_QUERY_PAY` case itself. I'll add a `toastHelper.showToast("请检查网络")` in both catch blocks so the failure is visible. I'm keeping the existing structure rather than reworking the error handling.

The crowdfunding `handleResult` calls `result.response().isSuccessful()` directly. When the `Result` is an error, for example an IOException, `response()` is probably null, which gives a NullPointerException. Checking `!result.isError()` first short-circuits that case. The dialog is already dismissed before the check. A test should confirm three things: resuming twice after payment queries only once, a network-error `Result` doesn't crash, and a parse exception shows the toast.